Saving tournaments to the local database fails when a tournament has no last-updated timestamp, because the null value cannot be bound. Tournaments from the server can arrive without this field, and they should still be stored, treated as having no timestamp, rather than breaking the whole save.

In TournamentMiniDao, both the batch insert path (stmt1) and the single-tournament path (stmt) bind tournament.lastUpdatedAt directly with bindString at index 6. Android's SQLiteStatement.bindString probably throws IllegalArgumentException on a null value, so a tournament missing lastUpdatedAt aborts the insert. The same file already deals with this for imageKey: it checks Utils.isNotBlank and falls back to an empty string. I'll use that same pattern for lastUpdatedAt in both places so the two paths behave alike.

I could bindNull instead, but code reading this column back may expect a non-null string, and the imageKey precedent stores "", so I'll stay consistent. Blank values also become "", which is harmless. The other string fields, such as name, endDate and startDate, are bound directly too. I'm leaving them for now, but they may need the same look if they can also come back null. A test should insert a tournament with a null lastUpdatedAt through each path. It should check that no exception is thrown and that the row reads back with an empty value.